Our helper APIs have drifted apart. The same analytics call is spelled `track` in some screens and `logEvent` in others. Small UI helpers such as toasts, software layers and status-bar height are spread across several near-identical utility classes with different names. The dp-to-pixel and translucent-status helpers also have awkward names. New code keeps copying whichever variant is nearest, so the confusion spreads. I want one name for recording an event, one place for these UI helpers, and clearer device-helper names, used the same way in every screen. Event codes and visible behaviour must stay exactly the same.

This activity records analytics events in many places: the row ad and the bottom ad listeners (loaded, failed, impression, clicked per ad network, started), `onBackPressed`, `onResume`, the notification entry path in `initViews`, and the settings menu item. Every one of these goes through `StatsTracker.track` with a numeric code. It converts 49dp for the expanded row height and 36dp for the thumbnail size with `DeviceUtil.dp2px`. It shows the favorite toast through `ToastUtils.showToast`. The neighbouring screens do the same jobs under other names. `MainLayout` and `FileListFragment` call `StatsTracker.logEvent`. `TopTipBar` uses `ViewHelper` for its software layer. `MainLayout` reads the status-bar height from `ScreenUtil`. The settings fragment and the file list show toasts through `ViewUtils` and `ToastHelper`.

The problem is not a runtime fault but naming drift. Two verbs exist for one analytics operation, and four or five small classes hold UI helpers that belong together. Anyone touching this code has to guess which spelling to use. Each new screen is likely to add another variant. I want a single verb, `record`, on `StatsTracker`, and a single `UiUtils` class covering toasts, software layers and status-bar height. On `DeviceUtil` I want `dpToPx` in place of `dp2px` and `hasTranslucentStatus` in place of `isTranslucentStatusBar`.

I could keep the old names as thin aliases that forward to the new ones, so call sites migrate gradually. I prefer renaming every call site at once. Aliases would leave both spellings live, which is exactly what lets the drift continue. The edits are mechanical, and the compiler will catch any call site I miss once the old names are gone. In this activity the change is confined to call-site names and one import swap, from `ToastUtils` to `UiUtils`. The control flow, including the `rowAdPending` and `bottomAdPending` flags set on ad clicks, stays as it is.

The main thing to get right is that behaviour does not move. Every event code must stay identical: 4058 through 4064, 4057, 4379–4382, 4126, 4256, 4279, 4312, 4313 and 4066 here, plus the codes in the other screens. The dp arguments stay at 49 and 36. The toast keeps choosing between resource ids 2131296262 and 2131296261 based on `favoritePaths.contains(path)`. The `track` and `logEvent` variants probably did the same thing, but I still need to look at their bodies before merging them under one name. If one of them batched, filtered or sent events differently, this rename would quietly change reporting.

Beyond this file, the rename reaches `StatsTracker`, `DeviceUtil` and the new `UiUtils` class, which has to absorb the methods from the old helper classes. It also reaches every caller: `TopTipBar`, `SettingsFragment`, `MainLayout` and `FileListFragment`, plus any others a project-wide search turns up. Whether the old helper classes can be deleted outright depends on whether anything else still uses them, so that needs checking.

For tests, the build itself is the first check that no caller was missed. Beyond that, a test should confirm that each code is passed unchanged to `StatsTracker.record` for the paths here, at least back press, resume and an ad click per network type. It should also confirm that `dpToPx` returns the same pixel value `dp2px` did for a fixed density. Finally, it should check that the favorite toast still shows the expected string resource for a path in and out of the set.